The daylight-saving screen is wrong in three ways. When no stored or paired DST range exists, nothing is suggested and the dates are left unset. The start and end dates are shown in the phone's time zone, not the device's, so they can land on the wrong day or hour. And an end date in the following year is always pulled back a year. This breaks legitimate ranges that cross New Year, such as southern-hemisphere DST from October to April. Users need a sensible default range, dates shown in the device's local time, and cross-year ranges kept as entered.

When no stored DST exists, or the recommended one is requested, the screen takes DST_tate_enddate. That value can be null, and then the screen has nothing to work from. I will fall back to computing this year's DST for the device's zone. The code already has time_zone_scan().ThisYearDST and Infos.singleton().getTimeZoneID(get_DID_Str), so I reuse them rather than invent a default range. I still need to check how the later code handles a null result from ThisYearDST itself.

The begin and end Calendars come from Calendar.getInstance() with setTimeInMillis(epoch * 1000L). That means they carry the phone's default zone, and dateFormat renders phone wall-clock time. I want the fields to read as the device's wall clock. To do that I shift the millis by the device zone offset minus the calendar's own zone offset, both taken at the same instant. This is simpler than reworking every Calendar and format call to carry the device TimeZone, since mBegin and mEnd flow into AdjstDST_TimeZone and other code I don't want to disturb. The shifted instant is no longer the true epoch moment. Anything that converts mBegin or mEnd back to seconds probably needs to undo the shift, and that needs a look. Near a transition, computing the offset at the unshifted instant may be off by an hour. That is acceptable for a display of DST boundaries, but it should be checked.

In validateEnd, an end year greater than the begin year always drops back one year. That destroys an October-to-April range. I will only pull the end back if, after going back a year, it is still after the begin. A range in the next year that truly needs the end in that year is then left alone. A helper clones mEnd, subtracts a year, and compares it to mBegin. The Javadoc changes to say "more than a year after the start".

Tests should cover these cases. A null DST_tate_enddate should yield this year's computed range. A device zone that differs from the phone's should display the device-local date. An October-to-April-next-year range should survive validateEnd unchanged. An end two years out should be pulled back one year. Equal begin and end should still give the end one day later, and an end before the begin should still move forward a year.